In the binding classes, the methods that write a binding's fields into an already-open JSON object take a JsonKeyWriter, but each class names that parameter differently: "annotation", "flagHelper", "$fieldsFlags", "fields", "helper", "control". None of these says what the object does, and some point the wrong way, such as suggesting an annotation or a set of flags. This makes the code harder to read and review. Please give the parameter one clear name that describes its role in every binding class. The serialized output must not change at all.

Each of these write methods follows the same pattern. For every field, it checks `(Object) this != field`. When that check passes, it calls `writeFieldName` on the JsonKeyWriter with the field's numeric id. It then gets an adapter from `TypeAdapterResolver.getAdapter`, using the declared class and the runtime value, and writes the value with it. After the class's own fields, it passes the same Gson, JsonWriter and JsonKeyWriter on to `setOnBufferStart$storyly_moments_release` for the inherited fields. In FragmentLeafBinding that means twelve ids, from 5578 to 3246, followed by the superclass's fields.

The only thing the JsonKeyWriter parameter is used for is writing field names, plus being passed along in the final call. Even so, its name is different in every class. Here it is `annotation`, which reads like a Java annotation. Elsewhere it is `flagHelper` or `$fieldsFlags`, which suggest flag bits, and `fields`, `helper` and `control`, which say almost nothing. No name is wrong for the compiler, but a reader has to look up the type each time to learn what the argument is for.

I'll rename the parameter to `nameWriter` everywhere. I could name it after its type, for example `jsonKeyWriter` or `keyWriter`. But the one method called on it is `writeFieldName`, so `nameWriter` describes its job at the point of use. It also reads naturally when passed into `setOnBufferStart$storyly_moments_release`. I'm not changing the type, and I'm not wrapping the call in a helper. The goal is clarity only, and a rename keeps the work to a pure identifier change that cannot affect behaviour.

Parameter names are not part of a Java method signature, and these methods are `protected final`. Callers and subclasses are therefore unaffected. Any use I miss, including the forwarding call, will fail to compile because the old name no longer exists, so the compiler checks that the rename is complete. The one quiet risk is shadowing. If a class has a field named `nameWriter`, the parameter would hide it. InputLabelBinding, for instance, refers to its fields by bare name. So I'll check each class's fields, including the superclass chain, before renaming. The other files in this set need the same rename: CustomSpinnerImageLeftFilterSearchBinding, CreateEditableRowBinding, InputLabelBinding, LayoutCheckoutShippingInformationBinding and FragmentMeasurementBinding. Any other binding that uses this pattern with a different name probably needs it too, which I'll confirm by searching for JsonKeyWriter parameters.

I'll leave everything else as it is. That includes the self-reference check, which still lets null fields through so their ids are written and the adapter receives null. It also includes the order of ids and the adapter lookup by declared type plus runtime value. I'm not changing `(Object)` casts or indentation either, since a mixed diff would hide the fact that this is a rename and nothing else. The existing comments still hold, because they describe behaviour and not the parameter's name.

A test should confirm that serialization output is unchanged. It should serialize a FragmentLeafBinding with some fields set and some null. The ids should appear in declared order, from 5578 through 3246, and each should be followed by its value, with null values still present. Inherited fields should come last, inside the same object. A similar check on one or two of the other bindings would cover the forwarding call in each renamed method. Comparing against output recorded before the rename is the most direct way to pin this down.